The database exposes only five DAOs. The user DAO is not reachable at all, and the implementation builds a preflight DAO that nothing can get at. As a result, the dependency definitions that should supply the user and preflight DAOs hand out the pattern and notification DAOs instead. Callers need the real user and preflight DAOs so their queries hit the right tables.

Right now `GalverenDatabase` declares accessors for the dream, analysis, pattern, sync-job and notification DAOs. `GalverenDatabase_Impl` also creates a lazy `_preflightDao` from `DaoFactory(this, 5)`, but the abstract type has no method for it, so it is dead weight. There is no user DAO in the database at all. Because of that, the dispatcher entries that want a user DAO and a preflight DAO fall back to `patternDao()` and `notificationDao()`. Any consumer asking for those types gets the wrong object. `PatternDao` is imported as an alias of `NotificationDao`, which is unclear, and I leave it alone here.

I'll add `userDao()` and `preflightDao()` to the abstract class and implement both in `_Impl`. `preflightDao()` reads the existing lazy. `userDao()` uses a new lazy built from `DaoFactory(this, 2)`. The dispatcher then calls these accessors. The existing comment warns that each cast fails at runtime if the factory index yields a different DAO type. Index 2 for the user DAO is my reading of the factory and still needs a check against it. A test should build the database and confirm that `userDao()` returns a `UserDao` and `preflightDao()` returns a `PreflightDao` without a cast failure.